The article download code in PostRepository picks out header and figure images by checking view types against bare numbers (72, 52, 88). Those magic numbers are fragile and hard to read. They should refer to the named view-type constants on PostModel so they stay correct if the values ever change.

In downloadArticle, after presenting the details, I walk presenter.allDetails and branch on pm.viewType. A viewType of 72 is treated as the header image, which is fetched into the Glide cache at its source size. A viewType of 52 or 88 is treated as a figure image. The comments say what each number means, but nothing ties the literals to the view-type definitions. If a type value is renumbered, this code would quietly stop prefetching images.

I'm replacing the literals with PostModel.TYPE_ARTICLE_DETAIL_NON_VIDEO, TYPE_CONTENT_FIGURE and TYPE_CONTENT_LINKED_IMAGE. Before I do, I need to confirm that those constants exist and hold 72, 52 and 88, so behaviour does not change. The branch bodies and the Glide calls stay as they are. A test should check that a header item and both figure types each still trigger a download, and that other view types don't.